The fragments read and write Hawk storage through opaque literal keys such as "HAWK_KEY_019" and pass the function name "interface_fun_name_params_only" as a raw string. Nothing shows what each key holds, and a typo fails silently. Each key and function name should live once, under a meaningful name.

In PromoteTipFragment.initData I read the stored article id with Hawk.get("HAWK_KEY_019", "-1"). When the value differs from "-1", I set articleId and call invokeFunHN with "interface_fun_name_params_only" and IDParams(1, id). Otherwise I log an error. The same two kinds of literal repeat across the message, recharge, stop-server, activity and game-list fragments. A mistyped key quietly returns the default instead of failing. I will use HawkKeys.PROMOTE_TIP_ID and FunctionNames.INTERFACE_WITH_PARAMS_ONLY. BtGameFragment already imports FunctionNames, so it makes sense to extend that approach instead of adding per-file constants.

The constants must keep the exact string values. Otherwise data written under the old keys would read back as "-1" and the request would never be sent. Whoever writes "HAWK_KEY_019", probably the screen that opens this fragment, still needs a look so it uses the same constant. A test should pin each constant to its old literal.